When the player snaps with a gauntlet holding all six stones, the stones are meant to come back to the player. If the inventory is nearly full, any stone that finds no free slot is silently lost. A stone that cannot fit should instead land at the player's feet as an item they can pick up. This matters because the stones are hard-won, and a full inventory should never destroy one.

Today the snap handler in SnapPacket loops over the gauntlet's contents. It copies each non-empty stone and passes it to serverPlayer.getInventory().add(stone). The gauntlet holding the originals is then removed from its slot. The return value of add is ignored, so when the inventory has no room the copy just disappears. The fix is to check that boolean and call serverPlayer.drop(stone, false) when it is false, so the leftover stack spawns at the player's feet. I prefer this to pre-checking free slots or clearing the gauntlet slot first. Relying on add's own result covers partial fits and merges without reimplementing inventory logic. I also update the comment there so it says what now happens.

In SnapTest I pin this down in the all-six-stones case. Besides the gauntlet, the player gets mutton in slots 6 through 35. Slot 0 still holds the gauntlet while the stones are added, so only slots 1 to 5 are free. The test asserts that those five slots hold the first five stones. It asserts that exactly one ItemEntity, the Time stone, lies within the player's bounding box. Slot 0 must still end up empty, and the mob count, sound and message checks stay as they are. The test relies on drop placing the item inside the player's box, which probably holds right after the drop in the test host, but I should confirm that.